The card action that hands an ExpressionCard to a callback only exists in a two-step form: callers must pass two functions, which both receive the card, one after the other. Several places only need one callback with the card and a plain "done" result, and they currently have to fit themselves around the two-step shape. I want the card action to take a single callback for those sites, while the call sites that really chain two steps keep that behaviour unchanged.

Today ExpressionCardAction implements VoidAction, holds action1, card, action2 and kind, and its invoke runs action1 with the card and then action2 with the card, returning Unit.INSTANCE. The switch over kind has cases 0 to 3 plus a default, but every branch runs the same code, so kind never changes what happens. If action1 throws, action2 is skipped. The problem is the shape: one class forces two Function1 arguments on every caller, even when a caller has only one thing to do with the card.

I am reshaping ExpressionCardAction around a single callback. It becomes a px6 that holds an rx6 callback, the card and kind. Its invoke passes the card to the callback once and returns xqg.a. What px6, rx6 and xqg stand for is unclear from their names, so I will document the contract on invoke: every kind, including unknown values, calls the callback with the card and returns xqg.a. I keep the two-step behaviour, unchanged, in a separate class that still implements VoidAction and returns Unit.INSTANCE, instead of overloading one class with an optional second action. That keeps each form's contract plain. The constructor drops from four arguments to three, with kind still at the end, so every existing construction site probably needs a look to decide which form it wants.

Tests should check that for kinds 0, 1 and 2 and for an unknown value, the callback runs exactly once with the same card and invoke returns xqg.a, and that an exception from the callback propagates. For the chained form, tests should check the order (action1, then action2), that action2 is skipped when action1 throws, and that Unit.INSTANCE is returned.